When fetching VIP order types or creating a VIP order fails, the observables in VipRepository send an error and then also send completion. That breaks the Rx contract that a stream ends with exactly one terminal event. A failed call should end with the error only.

Both Observable.create blocks in VipRepository, the one around getVipOrderType(tag) and the one around createVipOrder(orderType, payType), emit the response in a try. They call onError in the catch and call onCompleted in a finally. So on failure the subscriber gets onError and then onCompleted. RxJava forbids two terminal events. Depending on the subscriber wrapper, the extra completion is either dropped or reaches callbacks that assume the stream succeeded.

I'll move onCompleted into the try block, right after onNext, and drop the finally. Success then gives onNext followed by onCompleted, and failure gives only onError. If onNext itself throws, the catch now sends onError and nothing else, which is also correct. I could instead guard with subscriber.isUnsubscribed() or set a flag, but that only hides the double event rather than removing it. A test should assert that a stubbed cloud failure produces exactly one onError and no onCompleted, and that success yields one value and then completion.